Every caller that reads a value from `appDataStoreManager` has to cast the result with `as String?`. This happens in GetSimilarOffers and in many other use cases such as AddOrRemoveStore, UpdateReminder, AdVisibility, AddOrRemoveOffer and ChangePassword. The casts are noise, easy to forget, and only fail when the code runs. Reads of the onboarding info, user id, unique id, JWT and refresh token should give back a nullable string directly, so callers need no cast. What each caller does with the value must stay the same.

In GetSimilarOffers, five values are read from `appDataStoreManager.readValue` and each one is cast with `as String?`: "ON_BOARDING_INFO", the previous auth user id, the previous auth unique id, the JWT, and the refresh token. The cast suggests `readValue` currently returns something wider than a string, probably `Any?`. Each call site therefore repeats the same unchecked conversion. A stored value of another type would only fail at run time, as a cast exception.

I am tightening the type at its source rather than keeping per-call casts. The other use cases (AddOrRemoveStore, UpdateReminder, AdVisibility, AddOrRemoveOffer, ChangePassword and more) repeat the same pattern, so all of them need the same cleanup together. `readValue` itself needs a look to confirm it returns `String?` for these keys. Otherwise the compiler will reject the assignments to `userId`, `uniqueId`, `cacheJWToken` and `refreshJWToken`. Some callers use `?: ""` after the cast. That elvis works unchanged on a `String?` result.

Behaviour should not change. A missing key still yields null. `isNullOrEmpty` still guards the Gson parse of the onboarding JSON, and the city still falls back to "1". An empty unique id is still regenerated and persisted with `setValue`. The Bearer prefix is still applied only when the JWT is non-empty, otherwise an empty string is sent. A test should check four things: a stored string comes back as-is, an absent key gives null without throwing, the unique id is generated and saved once when absent, and the auth header is empty without a token.